The mDNS re-registration step calls the discovery library through short, unclear names such as `c.b.a_2`, `a` and `b`, so it is hard to read and hard to keep working with the library. It should use the library's own readable API, with registration behaving exactly as before.

Today `run()` first checks whether `baseActivity.mdnsService` is non-null. If so, it removes `mdnsListener` for "_http._tcp.local." and closes the service. It then creates a new instance bound to `AppUtils.getLocalIpAddress()` and adds the listener for the same type. The teardown and the re-creation are each wrapped in their own try/catch that prints the stack trace. The calls go through names like `b`, `a` and `c.b.a_2.a`, which say nothing about what they do. I map them to the JmDNS names: `removeServiceListener`, `JmDNS.create` and `addServiceListener`. I keep the order, the null check and the error handling as they are, so only the names change.

This only compiles together with the field types in `BaseVideoActivity`. `mdnsService` has to become `javax.jmdns.JmDNS`, and `mdnsListener` has to become a `javax.jmdns.ServiceListener`, with its resolve callback rewritten against the same library. Renaming this file alone would break the build. A test should pin down three things. On the first run, when the field is null, one service is created and the listener is registered for "_http._tcp.local.". On a later run, the old instance is closed before a new one is created. Runs submitted to the single-thread `workerExecutor` keep their order.